In the splash screen's view binding, the public field for the intro container is called introLayout, while the view it binds has the id layoutIntro. Callers therefore reach for a name that doesn't match the layout XML, which is confusing and unlike view binding's usual habit of mirroring the id. We want the splash binding to expose that container under a name matching its id, layoutIntro. We want every other field and the binding behaviour to stay exactly as they are, so code and layouts read consistently. The same id-matching naming is being applied across other bindings in the project.

SplashBinding looks up R.id.layoutIntro in bind(), checks it for null (breaking to the missing-id path if absent), and passes it positionally into the constructor. There it is stored in a public final ConstraintLayout field named introLayout. So the only mismatch is naming: the field, the constructor parameter and the local variable in bind() all say introLayout while the id says layoutIntro. Its neighbours such as opIntroLayout and progressLayout keep their current names. I'm not touching them now, since the goal is to line this one field up with its id rather than rename everything in the class.

I'll rename all three consistently: the field, the constructor parameter with its assignment, and the local plus its null check and the argument passed to the constructor. The constructor takes several ConstraintLayout parameters in a row (layoutIntro, opIntroLayout, progressLayout). A slip in ordering would still compile and bind the wrong view, so I'll keep the position unchanged and only swap the name. I'm deliberately not doing a half rename where the field changes but the parameter keeps the old name. ItemInquiryFooterBinding ends up in exactly that state, with layoutItem assigned from itemLayout, and I'd rather this class be uniform.

The public field rename breaks any caller that reads binding.introLayout, probably the splash activity or fragment. Those references still need a look and an update to layoutIntro, or the build fails. Lookup order, the null-check behaviour and the missing-id exception path stay as they are. A test should inflate the splash layout, call bind, and assert that layoutIntro is the view with id R.id.layoutIntro. A second check should confirm that opIntroLayout and progressLayout still hold their own views, which pins down that no positional swap crept in.